A metadata link whose source or destination name, identifier or state extras is an empty string does not survive a save and reload. The saved line loses that field, so every later field is read into the wrong slot, and a state link with empty extras loses its extras token entirely. Links should read back exactly as they were written, empty values included, so saved models stay consistent when they are reopened.

Today write() builds a "~"-separated line and appends fromMetadataName, fromBnName, fromUniqueIdentifier, toMetadataName, toBnName and toUniqueIdentifier unchanged. read() splits that line with StringTokenizer, which skips empty tokens. An empty name therefore just vanishes and shifts everything after it. For type 2, the read side likewise takes typeExtras straight from st.nextToken(). The existing comment says convertEmptiesAndNewLines is applied on read for this reason, but the write side never uses it, so the protection is one-sided. I could switch to a tokenizer that keeps empty tokens. The file, though, already relies on TextHelper.convertEmptiesAndNewLines as its encoding, so the smaller fix is to run every name through it on write and to encode and decode the type 2 extras as well. For type 2 I wrap typeExtras in String.valueOf so that a null still becomes the text "null", as the comment says read loads back, and an empty string turns into a placeholder token instead of disappearing.

The other MetaDataLink copy has the same write and read paths and needs the same treatment, including its comments. Tests should write a link with an empty fromBnName and check that the empty name, the destination id and the type 2 extras all come back in their places. A second test should check that a state link with empty extras reads back "" and not a missing token.